Three production (gyártás) queries are broken. The production search grid never shows an end time, even for runs that have finished. Summing the connected rows' quantities fails outright. The raw-material stock lookup filters stores by the wrong table, so it does not return what is held in the raw-material store group and the production-floor store group. Production staff need to see when a run ended, get a correct total for its connected rows, and see available raw-material stock. Please fix these queries so each returns what its column or purpose promises.

I have three separate faults in this class of SQL templates. All three sit inside string constants, so the compiler never flagged them. Each one only shows up when the statement reaches the database or when someone looks closely at the grid.

In MAKE_GYARTAS_SEARCH, the make_begintime column uses COALESCE(to_char(BD,'{timeformat}'),''), which is the right shape. make_endtime has its arguments reversed: COALESCE('',to_char(SD,'{timeformat}')). COALESCE returns its first non-null argument. The queries use to_char and CAST(... AS VARCHAR), which suggests PostgreSQL, where an empty string is not null. So the literal wins every time and the end-time column is always blank. The fix is to swap the arguments so the formatted SD comes first and '' is only the fallback. That brings it in line with the begin-time column beside it. I could instead drop the COALESCE and let a null through, but several other nullable columns in this select, such as make_begintime, make_worker and costcount_frm_respuser, are coalesced to '' and the grid code probably relies on that. Keeping the pattern is the lower-risk choice. A run without an SD still produces '', as before.

MAKE_GYARTAS_CONNECTROWS_SUM ends with WHERE ID_MH IN ({ids} and never closes the parenthesis. After substitution, the database rejects the statement, so any caller that totals connected rows fails. The sibling query above it closes IN ({ids}) correctly. Adding the missing parenthesis is all that is needed. The ROUND, the sign-flipping CASE for negative NET or IR=3, and the CAST to VARCHAR stay as they are. One edge case I should keep in mind is an {ids} list that matches nothing. SUM then yields null, and the result comes back as null rather than '0'. That behaviour does not change here, but whoever reads TAG2 should probably tolerate it.

The raw-material stock query limits ST.ID_S to stores that belong to either {alapastoregroup} or {gyartoterstoregroup}. Its subquery reads STK_MGR_I with column ID_G. Judging by the naming, that is probably a matter-group membership table, not a store-group one. The placeholders are store-group ids, and the outer column is a store id. The STO_ prefix used by STO_ST, STO_MI and the other stock tables points to STO_SGRI, keyed by ID_SGR, as the store-group item table. I am switching the subquery to select ID_S from STO_SGRI where IV=1 and ID_SGR matches either placeholder. Before relying on this, I still need to confirm that STO_SGRI exposes ID_S, ID_SGR and IV under those names. I also need to check that no other query in the project copies the same STK_MGR_I lookup for stores.

I am not changing the placeholders, the grouping or the ordering anywhere. The callers' substitution code should therefore need no changes. I should still check that the code filling {alapastoregroup} and {gyartoterstoregroup} really passes store-group ids, since that is the assumption behind the new filter.

For tests, I want one that runs the production search against a finished run with SD set and asserts that make_endtime equals the formatted time. The same test should assert an empty string when SD is null. Another test should call the connected-rows sum with a known set of ids, including a negative NET row and an IR=3 row. It should assert the rounded total, which also proves the statement now parses. A third should set up a store in the raw-material store group with stock for a listed matter and check that it appears in the result. It should also check that a store outside both groups is excluded.